The public-user cache no longer builds against the user model. The DAO that stores other users' public profiles still reads and writes the old property names, such as title2, registrationDate, biography, carpoolCount, isEmailVerified, vehicle and rate, and the model no longer has them. Each table column needs to map to the model property that now holds the same data. The table layout must not change, so rows already cached on devices still read back into the right fields and the insert and read paths stay symmetric.

The public-user DAO binds every model field into an insert statement by column index. It then rebuilds a user from a cursor, reading the same columns in the other direction. Both halves name model properties that no longer exist: title2, registrationDate, biography, lastApiConnectionTime, carpoolCount, isEmailVerified, isValidated, isPhoneVerified, vehicle, isAmbassador, isFavoritesUsersOnly and rate. The model now exposes lastName, startDate, details, note, createdDate, level, available, validated, active, avatar, verified, premium and score. The cause is only the renamed model. The cache logic itself is fine.

I want to keep the column names exactly as they are and change only the property side of each binding. last_name_initial, registration_date, room_id, biography, last_api_connection_time, carpool_count, the three verification flags, the vehicle columns, is_ambassador, pref_favorites_users_only and rate all stay. I could rename the columns to match the new property names, but that needs a schema migration and invalidates rows already on disk, just to make names line up. I could also add alias properties on the model under the old names, but that leaves two names for one value in every other caller. The sibling user DAO and the profile-scoring code in the session preferences are moving to the same names: available for email_verified, active for phone_verified, note for biography, startDate for registration_date, score for rate and rating for response_rate. I follow that mapping so both tables agree on what each column means.

Several of the new names read oddly against their columns. available sits under email_verified, active under phone_verified, details under room_id, level under carpool_count and verified under is_ambassador. The reason for these names is unclear to me. What matters is that the same column maps to the same property on write and on read. avatar is still a Vehicle, since the read path assigns a Vehicle to it and the scoring code reads avatar?.modelId. So the vehicle block keeps its shape, and only the source of the value changes.

The edge cases stay as they are. Dates bind as their time in milliseconds, with -1 for null. On read, registration_date and last_api_connection_time map -1 back to null, so startDate and createdDate keep that handling. Booleans are stored as 1 or 0 and come back true only for exactly 1. Tags still round-trip through a comma-joined string. The vehicle is still rebuilt only when brand, model and colour are all non-empty, and unbound columns read back as null and fail that check. The user-rating block still logs a warning when there is no rating.

Other users of the old names need a look too. The rest of the project probably has readers of the old names on this model, for example display code for the ambassador badge, the favourites-only preference and the carpool count. They need the same renames, and the compiler will point them out. I leave the SQL, the column list and the index lookups alone.

A test should insert a fully populated user and read it back, then compare every renamed property. The comparison should check that startDate and createdDate do not swap, and neither do score and rating. It should also check that the three flags, available, validated and active, each come back from their own column. A second case should cover a user with null dates and no vehicle, and confirm that startDate and createdDate return null and avatar stays unset.